Tests that drive the app through screens opened for a result have to hand each result back to the caller by hand with Robolectric shadows. The AddCreditCardTest helper does this today, and so do the age-verification and sign-in helpers. The driver should return results on its own, as a real device would, so tests stay short and behave like the app does.

Right now the AddCreditCardTest helper asserts that the card form is finishing and checks that the activity on top is ConcessionsMenuActivity. Then it takes the next started-for-result intent from the host's shadow and calls receiveResult with the form's result code and result intent. Only after that does it settle until a dialog shows. This hand-off belongs in AppDriver, which already keeps the stack of activity controllers. I am having the driver also record the intent each activity was started with, so that when a screen finishes it can look up the request code and deliver the result to the caller.

With that in place, the explicit receiveResult call and the ShadowActivity import go away. The helper keeps its assertions and its settle wait. AgeVerificationTest and AuthTestSupport drop the same manual delivery. A test should pin down that the dialog still appears after the form finishes, which shows that the result reached the menu activity.